The together-feed screen in NearfeedTogetherActivity still sits on the old list stack: its fragment extends the old base list class and it returns the old result type from its data getter. Sibling screens such as the location-together and circle-rank lists are moving to the shared feed-list framework under the timeline feedlist package. This screen has to follow so everything compiles against one base and the old types can be dropped. Behaviour must not change: item-click rules, the -10 error handling and the card-root binding all stay as they are. Paging state from the response must still reach the list.

Right now TogetherListFragment extends BaseListFragment. It overrides onItemClick, initDataAfterDrawView and showErrorPage, and it reads the context from mContext. TogetherDataGetter.convertData builds a BaseResponse<FeedListResult>. It copies feedList and pageInfo from response.data when they are non-null and otherwise leaves the defaults. Then it sets rsp.data. The activity's ListFragmentCallbacks returns a BaseListFragment from getListFragment and calls bindCardRoot on it. TimelineAdapter is imported from the old location.

The need is a framework migration, not a logic bug. LocationTogetherActivity is being moved onto BaseFeedFragment and the relocated TimelineAdapter, and CircleRankListFragment onto BaseFeedFragment, DataList, LoadDataListener and the relocated TimelineAdapter. If this activity keeps the old types, it pins the old classes in place and splits the list code into two bases. I'll follow the same mapping the siblings use. BaseListFragment becomes BaseFeedFragment and onItemClick becomes onItemClicked. showErrorPage becomes shouldInterceptError, including the super call in the else branch. initDataAfterDrawView becomes initData, and bindCardRoot becomes setupFeed. mContext becomes requireContext(). getListFragment now returns BaseFeedFragment<*, *>. Doing it with the same names as the siblings keeps the screens consistent. I don't want to add an adapter shim that maps old callbacks onto the new base, because that keeps both APIs alive for no gain.

The data side needs more than a rename. convertData now produces BaseResponse<DataList<NewFeedBean>>, so the generic element type becomes explicit. FeedListResult only carried feedList and pageInfo. DataList probably reads paging from hasMore and totalCount, and if I copy pageInfo alone, load-more would probably stop or misbehave. So inside the pageInfo non-null branch I'll also set result.hasMore and result.totalCount from it. That branch needs braces now. When data or pageInfo is null, DataList's defaults stay, which the doc comment already says; I'll update the comment to name DataList. The copy step after rsp.data is set stays where it is, so the copied response still carries the converted list.

Edge cases follow from that. When response.data is null, hasMore and totalCount keep whatever defaults DataList has, and I should confirm those defaults mean "no more pages" and not an endless spinner. requireContext() throws if the fragment is detached. mContext probably tolerated that more quietly, but a click only arrives while the fragment is attached, so it should be fine. Templates 6, 7, 15, 16 and 18 still do nothing on click, and every other template still opens the feed detail page. Error code -10 still sets the blank page status to -2 and returns true, and every other code defers to the base. initData stays empty, as initDataAfterDrawView was. I need to check that the new base calls initData at a point where an empty override is harmless.

Other parts have to move with it. The imports of BaseListFragment, FeedListResult and the old TimelineAdapter get replaced. The callback object's return type changes to match the updated ListFragmentCallbacks, which LocationTogetherActivity already codes against. setupFeed still runs inside getListFragment with getContainer(this) and a null callback, so initContent must still have run before the fragment is created. The adapter class name returned to the callback is still TimelineAdapter::class.java.name, now taken from the new package, and I should confirm the factory resolves that name.

A test should check four things. A converted response with pageInfo fills in feedList, pageInfo, hasMore and totalCount. A null data or null pageInfo leaves the DataList defaults. The -10 error returns true with blank page status -2, and other codes defer to the base. Clicks on templates 6, 7, 15, 16 and 18 open nothing, and any other template opens feed detail.